In the chip adapter, the two colour fields are named color1 and color2. The names say nothing about their purpose, so a reader has to find the constructor comment to learn which one is the current-bet label colour and which is the edit-hint colour for the last chip. Please give them names that state their role, so the binding code reads clearly on its own. Rendering must not change at all.

The adapter resolves two colours once in its constructor: white for the "current bet" label and R.color.des for the edit hint on the last chip. It stores them in color1 and color2. In the row binding, when pos equals currentPos the tip text is set to color1 and the chip_current string. A second check follows for the last position, mList.size() - 1, and it overrides the first, setting color2 and the chip_motify_tips text. Because the two fields are named only by number, the override comment and the binding code only make sense next to the constructor comment. I'm renaming them to currentColor and hintColor to match what they colour.

This is a pure rename. Both fields are private, so no other file can refer to them. I still need to update both constructor assignments, the two setTextColor calls, and the comments that name the fields, including the one about 5 chips with currentPos 4 showing the hint colour. I'll keep the resource IDs and the order of the checks exactly as they are, so the last chip still shows the hint even when it is the current bet. I considered also reworking the override logic, but that would change behaviour and falls outside this cleanup. No new test is required. An existing binding test, if any, should still pass: row currentPos shows white chip_current text, and the last row shows the des-coloured hint.